Whenever the home screen's maintenance banner is updated, for example on every resume while the working count is 25 or more, it starts a new colour-sweep animation. Earlier animations are never stopped, and they keep running after the screen is gone. I want exactly one sweep animating the banner at a time, and none left running once the view is destroyed, so animators stop piling up and leaking.

Today updateWorkingInformation in MainFragment builds a local ObjectAnimator over an AnimatedColorSpan each time the banner shows the maintenance text. Nothing holds a reference to it afterwards. Each call that shows the maintenance text, including the one that probably fires on every resume, adds another running animator on top of the old ones. None of them is cancelled when the fragment's view goes away. I'll make the animator a field, colorSpanAnimator. I'll cancel any previous one at the start of the try block, before deciding what to show. That way, switching back to the working state also stops a stale sweep. I'll also override onDestroyView to cancel it before calling super. Keeping a single field is simpler than tracking a list, since only the latest banner matters. The null check covers the first call and views that never showed the banner.

In HomeActivityTest I'll drive the activity through an ActivityController instead of home() so I can control its lifecycle. After the banner appears, I'll record ValueAnimator.getCurrentAnimationsCount(). Then I'll pause and resume, idle the main looper, and assert the count is unchanged: one animator replaced another. Finally I'll destroy the activity and assert the count drops by exactly one.